In the sales-return product list, expanding one product's detail section misbehaves. The expanded or collapsed state is shared across the whole list instead of belonging to each product. After you expand one row, tapping the arrow on another row collapses it instead of expanding it, so two taps are needed. When rows scroll out of view and come back, recycled views can show a row expanded or collapsed regardless of what the user chose. Each product should remember its own expanded state. A single tap should always toggle that product, and the arrow and details should stay correct after scrolling.

Right now the adapter keeps one field, `type`, where "1" means collapsed and "2" means expanded. Every row's `llArrows` click listener reads and writes that same field. If I expand row A, `type` becomes "2". When I then tap row B, the listener sees "2" and runs the collapse branch on B, which is already collapsed. `convert` never sets the arrow image or the visibility of `ll1`–`ll11` and `view1`–`view11`. A recycled view therefore keeps whatever state its previous item left behind. Those are the two symptoms: toggles that take two taps, and wrong visibility after scrolling.

The cause is that the expand state lives on the adapter rather than on the item. The nearest fix would be to add an expanded field to `ProductsBean`. That means changing the model class, which is probably shared with network parsing, and I'd rather keep this inside the adapter. Instead I'll track expanded items in a set on the adapter. I'll use identity semantics (`Collections.newSetFromMap` over an `IdentityHashMap`) because I don't know whether `ProductsBean` overrides `equals`/`hashCode`. If it does, two products with equal fields would expand and collapse together, and changing a field could make an item impossible to find in a hash set. Identity avoids both problems.

In `convert` I'll add a small helper that sets the arrow drawable and the visibility of all twenty-two detail views from a boolean. I'll call it on every bind with `expandedItems.contains(item)`, so a recycled holder always shows the current item's state. The view ids will go in a static array so the helper doesn't repeat twenty-two lines. I'll keep the existing click branches as they are, because they already do the visual work. At the start of the listener I'll reload `type` from the set, so the branch matches the tapped item. Then I'll add the item to the set in the expand branch and remove it in the collapse branch. `type` remains only as a scratch value. I'm leaving the long per-id blocks in the listener alone to keep the change small, although they could later call the same helper.

Edge cases. The listener captures `helper` and `item` from the bind that created it. Since `convert` re-sets the listener on every bind, the captured pair stays current. If the data list is replaced with new objects, the identity set keeps the old references and new items start collapsed. That seems acceptable, though stale entries will pile up until the adapter is discarded. The checkbox logic is separate, and I won't touch it.

A test should check three things. First, expanding item A and then tapping item B expands B on the first tap. Second, tapping A again collapses only A. Third, rebinding a holder for a collapsed item after it showed an expanded one leaves the arrow pointing down and all `ll`/`view` details hidden, and the reverse also holds.